Dependency injection types are inconsistent across modules. Some code imports `InstanceProvider` from `inject`, some from `di`, and generated factories use a raw `InstanceProvider`. Constructor providers should all use the standard `javax.inject.Provider`, so view models, use cases and factories share one injection contract and wire together cleanly.

AdminAssignmentViewModel takes two lazily resolved dependencies, getTaskUseCaseProvider and postFinishAdminAssignmentUseCase, typed as `inject.InstanceProvider`. Elsewhere, the factories for SelfPickupTaskViewModel and ShippingTaskViewModel and GetNightlyInventoryTasksUseCase import `di.InstanceProvider`. So there are two differently packaged names for the same idea, and whatever builds these classes has to hand over instances of the matching one. I could pick one of the two existing names and rename the other. Moving everything to `javax.inject.Provider` is better: it is the standard interface, injection frameworks understand it directly, and it removes the need for either homegrown type.

For this view model only the import and the two constructor parameter types change. The calls to get() should keep working as long as the interface exposes the same method. I will check that assumption, along with every construction site that passes these providers and whether anything still references either InstanceProvider. A test should build the view model with plain Provider lambdas and confirm it resolves both use cases.